The save handler in the emoji drag-sort screen, which builds the face pack order and sends it, uses throwaway local names: mData1, treeMap2, json4 and json5. Anyone reading or maintaining this code has to decode what each one holds, and the comments explaining the ordering and the unused wrapper refer to those opaque names. The variables should have descriptive names that say what they hold, and the comments should match. Behaviour must stay exactly the same: the same ordering, the same payload, the same request, and the same guard against repeat taps.

Today the handler pulls the list from dataProvider.getmData() into mData1. It builds a TreeMap called treeMap2 whose comparator orders the pack id strings numerically through Integer.valueOf. It fills that map with each facePackId against its position, then wraps it in json4. It also builds json5, which holds json4 under key "1" and is never passed anywhere. Finally, if requesting is false, it calls emojiManageProcessor.sortFacePacks with treeMap2 and json4. None of these names says what the value is. The numbered suffixes hint at earlier experiments and make the unused json5 look meaningful.

My plan is a pure rename. mData1 becomes data, treeMap2 becomes packOrder, json4 becomes packOrderJson and json5 becomes wrappedOrderJson. The comment about the unused wrapper has to name the new identifiers. I'm keeping the wrapper object even though it looks dead. Deleting it, or changing what gets sent, would be a change in behaviour, and this task is about readability only. The same goes for the quirks the comments already describe. A non-numeric id makes the comparator throw, and the catch swallows it, so nothing is sent. A duplicate id keeps only its last position. Two quick taps can both send before onStart sets requesting. Fixing any of these belongs in separate work.

All the variables are locals inside this try block, so nothing outside the block needs to change. I should still search the file to make sure no other code or comment refers to the old names. A test, or simply a manual check, should confirm that sortFacePacks still receives the same map and JSON. For example, ids [7, 3] should still produce {3=1, 7=0}, and id "10" should still sort after "9".